The UiComponents object in app.chip depends on FilmCards from app.showings.ui through snackbarLayout, which ties the chip package to a screen package. Many callers also reach the object and its TextBlocks under names it lacks, so they fail to compile. Drop that dependency and let those callers resolve.

Today UiComponents imports app.showings.ui.FilmCards only so that snackbarLayout can hand back that object. Nothing else in this object needs the showings package. Keeping it means the shared component registry depends on a feature screen. I am dropping snackbarLayout and its import rather than moving FilmCards into app.chip. Its users probably get FilmCards directly, but I still need to check every reference to snackbarLayout before I remove it.

Callers elsewhere also ask for the object itself as UiComponents.instance, and for TextBlocks under textBlocks, texts, text or fontStyle. I am adding each as a plain alias. instance is a getter that returns this, so there is no self-referencing initializer inside the object. The other aliases point at TextBlocks, as snackbarButtonStyle already does. Aliases need no caller edits. A compile check of those callers, plus a test that each alias is the same object as TextBlocks, should lock this in.